Two utility problems need fixing. FastRandom's ranged rand(min, max) can return values outside the requested range, since the raw xor-shift output is often negative. TiklSounds.vibrate() crashes if it runs before initSounds has provided a vibrator. Both should behave sensibly, and both should be covered by tests.

The ranged random probably folds the raw xor-shift value into the range with a modulo. About half of those raw values are negative, and Java's % keeps the sign of the dividend. So rand(1, 6) can come out below 1. The fix is to make the value non-negative before the reduction, for example with Math.floorMod or by masking the sign bit. Negating the value would be wrong, because Long.MIN_VALUE stays negative. For vibrate(), the vibrator field is only set in initSounds, so a call made before that hits a null. It should quietly do nothing in that case. Other callers of rand still need a look to check whether they relied on the old behaviour.

The test should run a seeded FastRandom, say with seed 12345, for many draws and assert that each rand(1, 6) falls within 1 to 6 inclusive. That seed makes any failure repeatable. The same test should call vibrate() on a fresh TiklSounds instance and expect no exception. Checking that vibrate still works after initSounds needs a real context, so that part belongs in the Robolectric voice tests, which can assert the vibration duration through the shadow vibrator.